Every test that signs in through the shared login helper has to wait for the home page's first load afterwards. That load's dialog covers the tab bar, and forgetting the wait makes taps go astray. The helper should only hand back the home screen once that first load has ended.

Right now loginFromStart in AppTestSupport resets the device, types the account and password into Login, and returns the opened HomeMain as soon as it starts. The first page then begins loading, and its dialog sits over the tab bar. So each caller in RelationsTest follows the helper with its own loaded(15000) before clicking tabs or reading shown values. That is repeated many times, and a new test that leaves it out would click under the dialog. I'll move the wait into the helper: open HomeMain, call loaded(15000), then return the home. Keeping the 15000 limit matches what the callers used.

After that, every loaded(15000) that directly follows loginFromStart in RelationsTest goes, including the calls that ignore the return value. Other callers may also wait after login and should get a look, since a second wait there probably finds nothing pending. One test types into MyWork's search "before the page's first load", so I need to check that it still means what it says once the helper waits. The existing tests, run after this cleanup, will show whether anything else needs to change.